Every Robolectric test class in the app repeats the same setup for state that outlives a test in the same JVM. Today that is the static preference store and, in only some classes, the animation clock. The image viewer test clears preferences but never resets the animation clock. Each test should start from the same clean host state without copying this setup by hand, so that no test depends on which test ran before it.

Right now each test's @Before clears PrefStore.prefs itself, because the store is static and outlives each test's application. DocumentsActivityTest and DocumentsActivityMenuTest also call AnimationUtils.currentAnimationTimeMillis() once. Robolectric resets the clock per test but keeps the last test's animation clock, so they read it to make pager slides start from the current test's time. ImageViewerActivityTest only clears preferences. It probably gets away with that today, but it is exposed as soon as an animation or transition in the viewer reads the stale clock. A JUnit rule would also work, but a small abstract base class with its own @Before fits better. JUnit runs a superclass's @Before before the subclass's, so the reset happens before each class's own setup, including before setUp writes preferences such as agree_privacy_policy.

For this file, ImageViewerActivityTest extends the new AppHostTest. Its own preference clearing goes, along with the now-unused PrefStore import. Its other setup stays as it is: the external dir and the Pictures folder. The other test classes get the same treatment. The existing viewer tests should keep passing, whatever order the classes run in.